The third-party login listener for QQ, Sina and WeChat no longer fits the code around it. It writes the platform name, user id and access token into activity fields under old names. It calls a request-helper class and methods that are being retired, and it hands the network task an old context reference. Meanwhile the base activity and the union-login callback already use the newer names for the same state. Bring the listener in line with them so login builds and passes its values through unchanged. The per-platform behaviour must stay exactly as it is.

Right now, when UMeng reports a successful auth, the listener branches on SHARE_MEDIA. For QQ, SINA and WEIXIN it writes three values onto the activity: a client name string such as "qq_client_android", the user key, and the access token. It stores them in fields named platform, openId and accessToken. Next it runs the user key, and for QQ and SINA the token, through CommonUtils.rsaDecrypt and builds the parameter list with ApiRequests.buildAuthParams. It gets the URL from ApiRequests.getUnionLoginUrl. Finally it starts a CachedTextNetworkTask with activity.appContext as the first argument and request type 1.

The problem is that the listener no longer matches its neighbours. BaseActivity already keeps the client name in a field called clientName, which it reads back from the shared string "20160402". The union-login callback is moving to read activity.clientName, activity.userId and activity.token when it stores "20160402", "20160405" and "20160406" on a "100" reply. The networking helpers are being consolidated under ApiUrls. So the old names here either fail to compile or, worse, write state that the callback never reads. I'm renaming the writes to clientName, userId and token. The parameter builder becomes ApiUrls.buildThirdPartyParams and the URL comes from ApiUrls.getLoginUrl. The task's first argument becomes activity.uploadInfoCallback, which is probably the UnionLoginCallback instance that checks for request type 1. I still need to confirm that field is set before auth can complete.

I could add aliases or forwarding accessors so both the old and new field names work. That would leave two names for one piece of state, and the comments here already point out that the bind and create intents read these fields later. A single set of names is the only way to be sure every reader sees what this listener wrote. Likewise, I'm switching wholesale to ApiUrls rather than keeping ApiRequests as a thin wrapper, because the other changed files are already dropping their old helper imports.

The per-platform details have to survive the rename exactly. QQ and WEIXIN take the user key from "openid", while SINA takes it from "uid". All three take "access_token". For WEIXIN the token gets three random characters on each side from CommonUtils.randomString(3), so a 10-character token becomes 16. That padded value is sent as-is and not passed through rsaDecrypt. The empty string and the enOpenId argument to the task, and the trailing null, stay where they are. The UUID from DeviceId is still passed as the last builder argument. Any other SHARE_MEDIA value still falls through with no request.

Other places need the same treatment. The union-login callback has to read the renamed fields, both in its log line and in the three putSharedString calls. I still need to check the bind and create intents for any remaining reads of openId, accessToken or platform. I also want to check that ApiUrls.buildThirdPartyParams takes the same four arguments in the same order as the old builder, and that getLoginUrl returns the same endpoint. If either differs, this is no longer a pure rename.

A test should drive onComplete once per platform with a fake map. For QQ it should assert that clientName, userId and token equal "qq_client_android", the "openid" value and the "access_token" value. For SINA it should check "sina_client_android" and the "uid" value. For WEIXIN it should check "weixin_client_android" and a token whose length is the original plus six, with the original in the middle. It should also check that the task is built with request type 1, the URL from getLoginUrl, and the activity's upload-info callback as its receiver.